The Instagram downloader class has a numbered name, InstagramExtractor2, sitting next to InstagramExtractor. Nothing says how the two differ or which one to use. It should be renamed to say what it does, and every use of it updated, with Instagram downloads behaving exactly as before.

Right now DownloadUtils maps SiteId.INSTAGRAM to a new InstagramExtractor2. VeldaTixFragment keeps one as instaRepository and creates it before loadUsersHasStory runs. The class's own doc comment says it sends search and tray requests, passes the JSON back through extraDataJsonObj, and uses the caller's cookie. So it is the one that talks to Instagram's API, and InstagramApiExtractor is a clearer name than a trailing 2. The older InstagramExtractor stays in use elsewhere, so merging the two would be a behaviour change and not a rename.

The class moves to its new name with its body left alone. The imports and the SiteId.INSTAGRAM mapping in DownloadUtils change with it, and so do the fragment's field type and construction site. I still need to look for other references: reflection, string class names, or ProGuard keep rules that name the old class. A check should confirm that SiteId.INSTAGRAM still resolves to the API extractor and that the story list still fills in.